FunctionConsumer implements an unclear interface, D3.e_2, through a method named r. So it is hard to tell that it is a success listener for Play Services tasks, and hard to attach it as one. It should plainly be the standard Tasks success callback. Its behaviour must not change: every kind passes the value to its Function1 target as before.

Today FunctionConsumer holds a Function1 target and an int kind. It implements D3.e_2 and overrides r(Object). That method switches on kind, null-checks target with Intrinsics.checkNotNullParameter, and passes the value to target. Per the class comment, every branch forwards the value unchanged. The names D3.e_2 and r are unclear, and the class comment already calls this a callback. I'm replacing them with com.google.android.gms.tasks.OnSuccessListener and its onSuccess method. FeatureFlags is getting the same treatment: its continuation becomes SuccessContinuation.then and its summary provider becomes Preference.SummaryProvider.provideSummary. Moving to the library interfaces lets the class go straight into Task.addOnSuccessListener, with no adapter in between.

The switch body stays as it is, so the null check and forwarding keep the same behaviour for every kind. Any caller that registers this object through D3.e_2 or calls r probably needs to move to the Task API; I still need to check those call sites. A test should call onSuccess on instances of both kinds and assert that the target receives the exact same object.